The headset control callback's method names, onStart and isActive, do not say what the callbacks actually do. The implementation checks battery power and requests an A2DP connection, and its log lines already say onCheckPower and onConnectA2dp. The interface and its callers should use names that match this behaviour so the headset flow is readable and consistent.

ControlListener declares onStart() and isActive(). HeadsetControlService calls onStart for action 1 and uses isActive's return value for action 2 to decide whether to run performNextCommand itself. HeadsetControlManager's implementations read the battery packet and call connectA2dp2, and they log "onCheckPower called" and "onConnectA2dp called". So the names mislead. isActive in particular sounds like a side-effect-free query, but it starts a connection. I'll rename the methods in the interface, in the manager, and at the service call sites. Behaviour stays the same: the boolean still means the listener has taken over.

The tests name the expected callback by string. In this routing test, both the HeartbeatCommand row's expected method and the switch case that builds a HeartbeatCommand with action 1 have to change to "onCheckPower". If they don't, the lookup probably no longer matches the recorded call. SceneAnswerTest's headset_control row needs the same update. The test should pin down that action 1 reaches the method now called onCheckPower.